The video screen misbehaves in two ways. YouTube embeds load the player script and page origin over plain http, and on newer Android setups this can leave the player blank. When a direct video URI plays, the playback controls attach to the wrong view, so they show up in the wrong place. YouTube videos should load reliably, and the controls should sit over the video being played.

The YouTube path builds inline HTML with a script tag that pulls the iframe API from an http youtube.com address. It then calls loadDataWithBaseURL with an http youtube.com base, so the page gets that origin. Plain-http loads inside a WebView are probably refused on newer Android versions by default, and the embed expects an https origin anyway, so the player may never reach onYouTubeIframeAPIReady. I want both the script source and the base URL on https so that the origin and the script scheme match. If only one of them changes, the page could still end up with mixed schemes. The iframe src is built from the encoded video code lower down, and it probably needs a check to confirm it already uses https.

In playVideoUri, the MediaController is created once and then reused. Its anchor is set to webView, but the controller is attached to videoView, so the controls are positioned against a view that isn't being used for this playback. The anchor should be videoView. Because the controller is created only the first time, the anchor fix takes effect the first time it is built. A test should check that the loaded HTML and base URL both use https, and that the controller is anchored to videoView.